Finished explosion animations in the explosion surface view are never dropped from the queue that the drawing thread walks. Every explosion leaves a dead animator, and its bitmap, behind. Over a long session, memory use and per-frame work keep growing. Each explosion should be cleaned up once it finishes.

Right now the explode path builds an ExplosionAnimator from the bitmap, bound and mParticleFactory, adds it to animItemQueue and starts it at once. The comment says the thread picks it up on its next pass. Nothing ever takes it out again, so the queue only grows. The render thread probably keeps iterating and drawing entries that are already over, and each one holds its bitmap.

The cleanest hook is the animator's own end callback. I will attach an AnimatorListenerAdapter whose onAnimationEnd removes that animation from animItemQueue. This ties removal to the real lifecycle, rather than having the draw loop check each item for completion. I still need to check that animItemQueue is a concurrent collection. The removal happens on the animator's thread while the surface thread is iterating, and a plain list could throw or skip items. A test should explode several times, let the animations finish, and assert the queue ends up empty.